The live-course recognize tasks, including the follow-read evaluator task, stop compiling now that the entity holder hands out its data entity through a `getEntity()` function instead of an `entity` property. Every place in these tasks that reads or writes fields through `mIEntity.entity` has to work against the new accessor. Nothing may change at runtime: statuses, result text, scores, wait times and listener callbacks must stay exactly as they are today. The live-course recognition flow should build again without any change in how evaluation behaves during a class.

This task goes through `mIEntity.entity` for almost everything. In `run()` it sets `needRigorousAlign` and `recognizeStatus = 0`, reads `recognizeDuration`, `audioAnswer`, `evalLang` and `evaluationAudioPath`, and hands the entity to `onRecognizing` on the main thread. In the result check it branches on `evalLang == 2` and `isCloseQuestion`. It also writes `result.evaluatorResultInfo`, `overAll`, `evaluatorResultDetail` and `evaluatorInfoAndScore`. On the last response it sets `toTestMessage`, `endWaitTime = -1L`, `evaluatorIsLastResponse`, `evaluatorResultUrl` and `recognizeStatus = 3`. The silence and correct-end exits set statuses 2 and 3, and `mNotifyTask` sets status 5. All of it uses property syntax.

The holder type now exposes the entity through `getEntity()`. That is probably a function declared in Kotlin, which means no synthetic `entity` property is generated for it. Every `.entity` access here therefore fails to resolve. The sibling tasks have the same problem: the Q527 evaluator, the multi-answer evaluator (including its `init`, where `targetCorrectNum` comes from `audioAnswer`) and the once-right detector.

I see two shortcuts. The first is to put an `entity` property back on the holder so the callers don't change. That would defeat the point of moving to the function, and the holder type would then offer two ways to reach the entity. The second is to read `mIEntity.getEntity()` once into a local at the top of `run()` and use that local. I don't want that either. The same entity is touched from `checkResult`, from `mNotifyTask` and from the timeout runnables, which fire long after `run()` started. A cached reference would quietly assume the holder never hands back a different instance. So I'll replace each access with a direct `getEntity()` call, one for one. Evaluation order stays the same, and each access still goes through the holder at the moment it runs.

The edge cases only need to keep their current results. The `endTailSec` computation and the `detectorTime / 1000.0` conversion are untouched. The closed-question latch `mEvaluatorIsCorrected` still becomes true once a hit is seen and stays true. After a hit, the shown text is still replaced only when the match string contains "|". The overall score still prefers `baseInfo?.pronunciationScore` and falls back to `overall`. If `getEntity()` is a plain getter, calling it several times in one expression, as in the `toTestMessage` concatenation, behaves exactly as the property reads did. I should still check that it doesn't build or copy anything on each call.

Beyond this file, I need to search the whole project for any remaining `.entity` reads on the holder type. That covers the three sibling tasks above and any other recognize or detector tasks and helpers. After the search, the build should be clean.

A test should pin down that behavior is unchanged. After `run()`, `needRigorousAlign` must be true, `recognizeStatus` must be 0, and the listener must receive that same entity. When a last response arrives, the result fields must be filled, status must be 3, `endWaitTime` must be -1 and `evaluatorIsLastResponse` must be true. A silence timeout must leave status 2 with `needLastResult` false, and running `mNotifyTask` must set status 5. For English (`evalLang == 2`), the recognized words must be joined with spaces; otherwise they must be joined with no separator.